The main screen's bar menu handlers no longer build against the shared classes they use. The dialog base class, the warning dialog, the message-center popup and the POS session have all changed their names and calls, and this file still uses the old ones. The bar menu must behave as before:
- "All functions" stays blocked while the current sale has goods.
- The message center opens as a dropdown under the tapped item when there is more than one message category.
- Confirming the sync-account warning runs the sync.
- Switching wholesale mode reprices the sale.

These functions are extensions on MainSearchFragment that handle the bar menu. Right now they reference the old shared API in several places:
- `BaseDialogFragment` is imported from the `base` package.
- The sale's lines are read through `sellingData.items`.
- `MessageCenterPopup` is opened with `show(menuItem)`.
- The warning dialog is built from a string resource id, and its listener is attached with `setResultListener`.
- Wholesale switching calls `RamStatic.PosSession.refreshSelling()`.

Each of these has moved or been renamed elsewhere. The other settings and customer screens already import `BaseDialogFragment` from `activity.comm` and build `WarningDialogFragment.newInstance` from a message string. This file has to follow the same contract, or it will not compile.

Most of the fix is mechanical:
- Import `BaseDialogFragment` from its new package.
- Count `sellingData.products` instead of `items`. The sale-in-progress guard stays `size > 0`.
- Call `showAsDropDown(menuItem)` on the popup.
- Call `recalculate()` where `refreshSelling()` was. In the wholesale-mode path, the original prices are still refreshed first when leaving wholesale mode, as now.

I don't want to add a compatibility shim that keeps the old names alive. The rest of the app has already moved to the new ones, and keeping both would leave two ways to drive the same dialog.

The sync-account dialog needs real care, because the listener's meaning shifts, not just its names. Today `handleSyncResult(-12347)` runs from `onResult(data)`, and the no-argument `onConfirm()` is empty. In the new `DialogResultListener`, `onConfirm(data: Intent?)` carries the data, and there is an `onCancel()`. So the sync call belongs in `onConfirm`, and `onCancel` stays empty. If I only renamed the methods in place, sync would fire on cancel, which is the wrong way round. Any further callbacks after these two still need a look against the new interface, to make sure nothing else starts the sync. I'll rewrite the comment so it says sync happens only on confirm.

I also have to pass `getString(R.string.sync_warning)` rather than the bare id, since `newInstance` now takes a message.

A test should check four things:
- "All functions" shows `selling_warning` when the sale has at least one product, and proceeds when it has none.
- With more than one message category, the popup is anchored as a dropdown on the tapped view.
- Confirming the sync warning calls `handleSyncResult(-12347)`, and cancelling does not.
- Toggling wholesale mode recalculates the session and updates the checkout label.